ThreadPool.getScheduler() returns an opaque type, g7.j_2, and builds it through an unclear helper, i7.a_2.a. Callers cannot tell what they receive. It should return a plain RxJava Scheduler bound to the Helper thread's looper, so the code is readable and matches the library types used elsewhere.

Right now getScheduler() looks up the looper for CommandType.Helper.threadId and passes it to i7.a_2.a. What comes back is typed g7.j_2. From how the call is used, that is probably a scheduler running on that looper, but the names do not say so. Other parts of the codebase are moving to named io.reactivex types at the same time: BehaviorSubject, Observable and BiPredicate. This class should use the Scheduler type from that same library. The simplest fix is to return io.reactivex.Scheduler and build it with AndroidSchedulers.from(looper). I would not wrap the opaque type or alias it, because that only moves the unclear name somewhere else.

The documented precondition stays the same: init must have run and a Helper thread must be configured. Any callers that store the result as g7.j_2 or pass it on under that type need checking, so they accept Scheduler instead. A test should confirm that work scheduled on the returned Scheduler runs on the Helper thread's looper.